After a payment, returning to My Orders does not reliably show a fresh list. The second tab can keep old cached orders or stay empty, because the server's answer arrives without the list being refreshed. Users should see the current orders right after paying.

Today, when `MyApplication.isPaySuccess` is set, `onResume` calls `group.check` on the second tab and relies on the group's listener to reload that tab. If that tab is already checked, a RadioGroup does not report a change, so nothing reloads. Even when it does reload, `overinfo` and `uninfo` keep whatever they held before, so new results probably get added to old ones. In the response handler, only `n == 0` rebinds a new adapter. For tab 1, the adapter that `getData` already set over `overinfo` never learns that the list was filled, so it can stay empty.

My fix is to clear both lists and call `group.clearCheck()` before `check`, so the listener always fires. Then, in the non-zero branch, I call `adapter.notifyDataSetChanged()` instead of building another adapter. `clearCheck` will also invoke the listener with no checked id, so I still need to check that the listener handles that case. Tests should cover two things. After a payment, the unpaid count should be right once no requests are pending. Opening the screen with the flag set should list the paid order and not the unpaid one.